The vault screen's refresh misbehaves in two ways. When the screen becomes visible again after being hidden, nothing refreshes, because hiding it shuts down all future work for the view model. And when refreshes overlap, each one writes its results as it finishes, so a slower, older fetch can overwrite a newer one or leave its updates mixed with another's. Hiding should stop only the refresh in flight, showing the screen again should start a fresh one, and the newest refresh should decide the displayed state.

Right now markVisible calls fetchData, which launches a new coroutine on DispatcherProvider.io every time. Nothing tracks these coroutines. Two calls close together run side by side, and each writes through updateAvailableEntries and updateActiveEntries whenever it finishes. markHidden calls viewModelScope.cancel(), and a cancelled scope starts no new coroutines. So every markVisible after the first hide does nothing.

I will keep the current fetch in a Job field. fetchData cancels the previous job before launching the next one, and markHidden cancels only that job, so the scope stays usable. Cancellation alone is cooperative, though. A cancelled fetch can still be partway through its writes when the new one starts. To stop writes from interleaving, I will wrap the body in a Mutex with withLock, so fetches run one at a time. A waiting fetch that gets cancelled leaves withLock without running. A running one that gets cancelled stops at its next suspension point and releases the lock.

One edge case remains. If the old fetch is past its last suspension point, it may finish its writes before the new one takes the lock. That is acceptable, because the newer fetch writes afterwards and its results win. I don't use a collectLatest-style flow here, because it would mean restructuring fetchData. I should probably check whether syncEntries and the repository calls respond to cancellation. Tests should show three things. First, markVisible after markHidden fetches again. Second, with two quick markVisible calls, only the second fetch's results end up in the state. Third, one fetch's writes are never mixed with another's.